The binding classes in the databinding package, including the level-record child row, do not implement the standard view-binding contract. They implement an unrelated `CrashState` interface. They also look up their child views through a helper, `TextViewUtil`, whose name suggests it is for text views. Code that expects an ordinary view binding cannot treat these classes as one. The bindings should conform to the standard view-binding interface and use the standard child-view lookup, so they behave like every other generated binding.

Right now `AdapterCommunityLevelRecordChildBinding` implements `state.CrashState`. Its `bind` resolves `pdProgress`, `tvName` and `tvProgress` with `TextViewUtil.findView`. Before each lookup it updates `id`, so the failure message names the first missing view, and then it casts the root to `RelativeLayout`. The interface and helper names are unclear and unrelated to what the class does, and implementing `CrashState` rather than `ViewBinding` blocks these bindings from being passed anywhere a `ViewBinding` is expected. The sibling bindings have the same problem. Some import `CrashState` from `state` and some from `binding`, and some call `findView` while others call `findChildViewById`. That inconsistency is a reason to move them all onto the AndroidX types together instead of renaming the local helper.

For this class I'll make it implement `androidx.viewbinding.ViewBinding` and swap each lookup to `ViewBindings.findChildViewById`. I'll keep the lookup order, the `id` tracking and the `RelativeLayout` cast unchanged. The class probably already exposes a `getRoot()`-style method that satisfies the interface, but that needs a look. Once every binding is migrated, I should check whether `TextViewUtil` and the `CrashState` variants still have callers and can be dropped. A test should bind a correct layout and get non-null fields. It should also drop each child in turn and confirm the exception names `pdProgress`, then `tvName`, then `tvProgress` as the first missing view.